PictureActivity has two local names that mislead anyone reading the image-loading code. The intent that opens the gallery picker is called `pushIntent`, and the bitmap decoded from a file in `getOrientationBitmap` is called `bitmapOpts`, as if it were decode options. Both names make the code harder to follow. They should describe what each value actually is, and picking, decoding and rotation should behave exactly as they do now.

In the gallery path, once `hasStorageReadPermission()` passes, the activity builds an `Intent` with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with `LOAD_FROM_GALLERY`. The local holding that intent is `pushIntent`, which fits neither a pick action nor anything pushed. In `getOrientationBitmap`, the value from `BitmapFactory.decodeFile(filename)` is a decoded `Bitmap`. It is named `bitmapOpts`, which suggests a `BitmapFactory.Options` instance. That is wrong and could lead someone to treat it as options. The function reads the EXIF orientation, logs width and height, and then either passes that bitmap to `rotateImage` with 90, 180 or 270 degrees or returns it unchanged.

I am renaming the locals to `pickImageIntent` and `bitmap` and updating every use: the `startActivityForResult` call, the Timber log line, the three `rotateImage` calls and the `else` branch. Both are function-local, so no callers or other members depend on the names. I could also tidy the logic, for example guarding against `decodeFile` returning null, because `bitmap.width` would then throw inside the try block and be caught. I am deliberately keeping that out so the change stays a pure rename.

There is nothing new to test in behaviour. The existing checks should still confirm that the gallery pick intent is launched with the same action and request code, and that each EXIF orientation produces the same rotation as before.